The checkout page's view model no longer builds, because the shared recycler view-model library it extends has renamed its hooks and header builder API. The checkout screen needs to compile again against the current library, with its back button, "checkout" title, footer pay button and empty-view handling working as before. This keeps it consistent with the other screens that are being moved to the same API.

CheckoutPageViewModel extends HfRecyclerViewModel and overrides bindHeader and bindFooter. The header is built with HeaderViewModel.Builder using setLeft and setCenter, with ItemHeaderViewModel.LeftBuilder and TitleBuilder. The checkout request's unsubscribe chain calls getLoadDoneAction(). The other screens being migrated, such as OrderDetailViewModel, GoodDetailViewModel and the new system message screen, now use different names: initHeader, initFooter and initEmpty as the hooks, Builder().left/center/right/build(), and ItemHeaderViewModel.BackItem and TitleItem. They also use getToggleEmptyViewAction() after a load. So I rename the two overrides and rewrite the header with left(new BackItem(activity).setClickAction(createBackAction())) and center(new TitleItem(...)).

For the loading chain, I use getToggleEmptyViewAction() in place of getLoadDoneAction(). This is the same method GoodDetailViewModel now uses, in place of d(), for its non-swipe recycler. I keep the hide-loading action, the order of calls and the error printing unchanged.

Edge cases to check:
- BackItem must still take the custom back action, not just finish the activity. Checkout goes through createBackAction(), so the click handler has to be passed explicitly.
- The footer still starts invisible, so the pay button stays unusable until other code shows it.

Tests should confirm three things:
- The back press runs createBackAction().
- The title shows checkout_title.
- The empty view toggles correctly after the cart goods load finishes or fails.